Exception logging in the paywall price update still goes through the old Logger2 helper, while the rest of the app is moving to the Timber-based logger. Errors should be reported through that one shared logger so they show up consistently everywhere.

Right now `updatePriceCoroutine3` catches any exception from the price update and passes the message, the receiver and the exception to `Logger2.logException`. The same pattern appears at call sites in the picture editing, drawing, server service and growth plan code. The goal is for every one of them to use `TimberLogger`, probably so that all output goes through a single Timber-backed path. In this file, that means changing the import and the one call. The message text, the `${this}` interpolation and the catch structure stay as they are, so only the logging destination changes. I am not adding a wrapper or an alias for `Logger2`, because that would leave two names for the same job.

This only works if `TimberLogger.logException` accepts the same arguments: a possibly null message and a throwable. `logDebug` must likewise accept the two strings it is called with. Any other `Logger2` references in the project still need a look, and once none remain `Logger2` itself may be removable. A build is the main check. A test should confirm that a failing price lookup still logs the exception and does not crash.